Request code across the app builds its HTTP parameters through `com.b.a.a.u` and its single-letter `a(...)` method. That name says nothing about what the class is. It is hard to read and hard to search for, and it ties every screen to that unclear type. We want every request-building site to use the async HTTP library's own parameter class and its named put method. Examples are the batch receive screen's order list, single receive and batch receive. The keys, values, request ids and URLs sent must not change.

Right now the batch receive activity builds three kinds of requests with `com.b.a.a.u`, always written out in full, and fills each one with `a(key, value)`. `loadOrders` sends uid, status "3", reimbursestatus "0", insurstatus "1,2", start and limit to `myordersList` under id 42. `receiveOrder` sends orderid and uid to `order_receive` under id 64. The batch loop goes through the orders. For each one where `getRefunded()` is true and `getCustomerName()` is non-empty, it sends that customer name as orderid, plus uid, under id 91. The problem is readability and a dependency on an unclear type name. The behaviour is fine.

I'm switching to `com.loopj.android.http.RequestParams` with `put`, the library's named parameter container. One option is a wrapper of our own around the old type, but that adds a layer without making anything clearer. Another is to change `ApiClient.sendRequest`, which is not needed if it already accepts this type; I still need to confirm its signature does. Here I add the import and replace construction and calls one for one. No keys or values change. That includes the odd use of the customer name as orderid in the batch loop, which is outside this cleanup's scope.

There is one edge case. `startIndex` and `pageLimit` are passed without conversion, so I need to check that `RequestParams.put` has an overload for their type. The same applies to the int `status` of 3 in the deliver activity. These values must still serialize the same way. The same swap is needed in the batch deliver activity, the shop goods list, the bidding message fragment, buyer info, the publish list, and cash withdrawal. Files that import the short `u` name need that import dropped. I'll search the project for any remaining use of `com.b.a.a.u` or a bare `u` import.

A test should check that each request still hits the same URL with the same id and the same encoded key/value pairs. In particular, the list query for this screen should carry status "3" and the paging values. A batch run should still skip orders that are not refunded or have an empty name, and move `receiveCursor` past each order it sends.